The ZUKButton class is hard to read and maintain because most of its parameters and locals have meaningless names like `i`, `z`, `str`, `f`, `fArr`, `fArr2`, `i2` and `obtainStyledAttributes`. A reader must trace each use to learn whether an `int` is a resource id, a type code, a size or a color index. The names should instead state what each value means. This applies to constructor attribute reading, setters, loading and enabled state, background setup and color-name mapping. Behavior, public method names and signatures must stay exactly as they are, so callers and XML users are unaffected.

Right now the class works, but its names hide intent. The constructor reads XML attributes into a TypedArray held in a local called `obtainStyledAttributes`, which is the same as the method that produced it. The ripple setup decides between two foreground drawables using a boolean `z` and an int `i`. The public setters take `i`, `z` or `str` whether the value is a button type, a size, a color index, a resource id or display text. In `updateViews` and `setEnabled` the corner radius arrays are `fArr` and `fArr2`, the scalar radius is `f`, and the current type is copied into `i2`. It is easy to mix up `fArr` (the general radii) with `fArr2` (the login-style radii) when they hold identical values.

The cause is just poor naming, so the fix is purely local renaming. I will call the TypedArray `typedArray`. The login check becomes `isLoginStyle` and the chosen drawable `foregroundRes`. `setupBackgroundImage` gets `imageRes`, and the setters get `type`, `size`, `text`, `subText`, `iconText`, `colorIndex`, `resId`, `allCaps`, `loading`, `clickable` and `enable`. The radius arrays become `cornerRadii` and `loginCornerRadii`, the float `radius`, and `i2` becomes `type`. `colorNameToIndex` takes `colorName`.

I am not restructuring anything while renaming. The code itself invites cleanup: the eight-element arrays built from one repeated value, the `loading ^ true` that could be `!loading`, the redundant `setBackgroundColor` for the Facebook type that is overwritten on the next line, and the constant -2147483647 that could be a named field. Touching any of those would mix behavior risk into a readability change. Naming a new constant would also add a symbol, which I want to avoid. Those can come separately if wanted.

I need to be careful with a few edge cases. A static helper is called as `i.e(this, ...)`. Renaming locals away from `i` removes any chance of a local int shadowing that class name, and I must make sure no new local is called `i`. In `updateViews`, renaming `i2` to `type` is fine because there is no field or parameter called `type` in that scope. In `setButtonType`, the parameter `type` only assigns `this.buttonType`, so nothing clashes. `setupBackgroundImage` reassigns its parameter to 0 when disabled, and that reassignment must carry over to `imageRes` unchanged. The comment noting that attribute indices are positional into StripStyleable.zukButtonAttrs, so reordering that array remaps type, size, title and the rest, stays accurate, since the indices are untouched.

Nothing outside this file should need changes. Parameter names are not part of Java's call signature, and every public method keeps its name, parameter types and return type. Overriding `setEnabled(boolean)` is unaffected by the parameter name. Probably no callers use reflection on parameter names, but a quick search would confirm it.

For testing, the point is that nothing observable changes. An instrumented or Robolectric test should inflate the button from XML and check that type, size, title, subtitle, icon, enabled state, button color and custom dimensions come through. It should also check that `setLoading(true)` shows the progress view, hides the text and icon, and makes the view non-clickable. With `setClickableIfDisabled(true)`, `setEnabled(false)` should leave the framework view enabled. `colorNameToIndex` should return -2147483647 for null and unknown names and 7 for "purple". Compiling cleanly plus these checks is enough.